Several browser test classes each carry their own private recursive component search, and several tests repeat the same wait-for-a-titled-dialog-then-dispose-it loop. The copies can drift apart and clutter the tests. These helpers should be shared from the common test support, so every test finds components and closes dialogs the same way.

FileOperationMoreJobsTest keeps a private generic find(Container, Class, Predicate). It walks getComponents() recursively and returns the first instance of the type that the predicate accepts, or null. FileOperationJobsTest has an identical copy. TestSupport already has a predicate-based find over a root component that includes menus' items. So I am adding a typed overload there, find(Component, Class, Predicate), which casts through type.cast. Then I can delete both private copies, along with their now-unused Predicate imports, and statically import the shared one. One behavioural edge case: the shared walk also reaches menu items, which the private one probably did not. The existing call, which looks for a JPanel_FolderChooser with an always-true predicate, should still find the same panel, but that needs a look.

While I am in TestSupport, HelpJobsTest and OptionsJobsTest both poll Window.getWindows() for a showing dialog whose title contains some text, dispose it on the EDT, and wait until it hides. That becomes a shared closeDialog. It matches Dialog, not just JDialog, so it stays broad. The existing tests passing unchanged is the check.